Every infusion-backed research entry (the awakened pick, shovel and sword, protoclay, ichor pouch, cat amulet, placement mirror, and probably others) builds its first text page and its infusion recipe by hand. Each one repeats the "ttresearch.page.<KEY>.0" page key, passes the research key twice to a tc4modern recipe type, and adds the result to the shared recipe list. I want these entries cleaned up so that each states only what is specific to it: key, output, instability, aspects, centre item and components. Research pages and recipes should stay exactly as they are.

Right now each item's research block calls setPages with a hand-built ResearchPage("ttresearch.page.KEY.0") and then does ThaumicTinkererModern.INFUSION_RECIPES.add(new InfusionItemRecipes.Recipe(KEY, KEY, ITEM::get, instability, aspects, centre, components)). The key is written three times. Each class imports dev.dalmetec.tc4modern.InfusionItemRecipes only for this call. That repetition invites typos where the page key and the recipe key drift apart. FocusResearch already serves as the shared helper these classes lean on, for item lookups. So I'll put a text(key, index) page builder and an infusion(key, output, instability, aspects, centre, components) registrar there. The registrar uses the single key for both the research and recipe name and adds the result to the same recipe list. I'd rather do that than give each class its own local helper, since the pattern is identical across all of them.

Every call site then collapses to the helper calls, and the InfusionItemRecipes import goes away in each file. The MagnetResearch.page second pages stay as they are. The call arguments stay the same: instability values, aspect lists and component suppliers (including AwakenedPick.gemParts and the List.of inputs). A test should check two things. First, text("X", 0) yields the "ttresearch.page.X.0" key. Second, an infusion registration produces a recipe whose research and recipe ids both equal the key, with the same output, instability, aspects and ingredients as before. Other files using the old pattern still need a look.